In DreamsListPayload and the related sync model classes, setter and set-override parameters have meaningless names like str, obj, l, list and bool. This makes the fluent setters hard to read and IDE hints unhelpful. The parameters should be named after the fields they set, with no change in behaviour.

DreamsListPayload extends GenericJson and overrides set(String, Object) to return its own type through a cast on super.set. It also has fluent setters, setDreamsList and setTimestampLastUpdated, that assign a field and return this. All of them take parameters named str, obj, list or l. These say nothing about meaning and show up in completion popups. I'll rename each setter parameter to match its field, using this.field = field. In the set override I'll use fieldName and value. Parameter names are not part of the Java signature, so callers and the JSON mapping are not affected. The renamed parameter shadows the field, so every assignment has to keep the this. qualifier or it becomes a self-assignment.

For consistency I'll apply the same naming to the sibling models: SketchListPayload, DreamEntry, SketchEntry, the sync responses, UserStatusResponse and StatusResponse. A test should check that each setter still stores its value and returns the same instance.